The evaluation-card binding classes for the fragment_eva_match_style_*_item layouts depend on a project-local EvaluationCardBinder interface and ViewFinder helper. Some classes import them from package h1, others from package binding. This one, the style-four binding, uses h1. These bindings should follow the standard AndroidX view binding contract instead, so code that expects a ViewBinding can use them and the scattered local helpers stop being needed. The lookups, the lookup order and the missing-view and cast behaviour must stay exactly as they are.

Today FragmentEvaMatchStyleFourItemBinding implements EvaluationCardBinder and finds each child with ViewFinder.findChildViewById, both imported from a package named h1. The sibling style one, two and three bindings import the same-named types from a package called binding instead. So the family is inconsistent and tied to local types rather than to the AndroidX contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are AndroidX types, and ViewBindings.findChildViewById takes the root view and an id, the same call shape as here. I'm choosing this over unifying the two local packages, because that keeps a private abstraction with no gain.

This is a pure swap of imports, the interface and the lookup calls. The labelled missingId block stays, and so does the order. pb_progress and pb_total are still checked before the cast of rootView to RelativeLayout, so a missing progress view is still reported even when the root is not a RelativeLayout. Then tv_des, tv_score and tv_title are looked up and cast to TextView. The class comment saying rootView and rlStyleFour are the same RelativeLayout stays true. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning RelativeLayout, which is allowed as a covariant return, but I still need to check that it exists and is public.

The same swap goes into the style one, two, three and five bindings and any others in the family. Afterwards I should check whether anything still refers to EvaluationCardBinder or ViewFinder, in either package, before removing them. The build must also declare the viewbinding dependency.

A test should bind a complete layout and get non-null fields. Removing each id in turn should give the missing-view exception for the first absent id in lookup order. A non-RelativeLayout root with the progress views present should still fail the cast.